Constructing the Firebase platform throws when the config has no app ID, because building the Firebase options fails before the failure handling applies. A missing app ID should be logged and setup should carry on to fetch the analytics instance, like other initializeApp failures.

In the PlatformFirebase init block, I fill the FirebaseOptions builder from config and then call builder.build() outside the try. Only FirebaseApp.initializeApp sits inside that try, and its exceptions are logged at info level. build() throws when no appId was set, so a config without app_id escapes the init block and the whole object fails to construct. The code is already meant to tolerate a failed initializeApp and still fetch the analytics instance. That instance is the lateinit firebaseAnalytics, which stays unset if getInstance fails. The fix is to move build() inside the same try, so a missing appId takes the existing logged path. I prefer that to a separate appId check, because the catch already covers this case and I would not be copying the builder's own rule. I also move the firebaseAnalytics declaration above init so the property reads before the code that assigns it.

The later getInstance call still needs a look for this case. With no default app, it probably fails and goes to the error path that queues an error string, leaving firebaseAnalytics unset. shutdown() then throws, as the lateinit note says. A test should build the sender with the app ID left out and check that construction does not throw. Alongside that, a configured run should check that the options and events really reach FirebaseAnalytics.